The 24-point limit on synoptic routes is written as a bare literal in two places: the server-side route edit check and the packet decoder. If someone changes one and not the other, the decoder and the editor disagree. The limit should be defined once so both stay consistent.

Today editRoute in SupervisionMenu rejects an edit when the packet carries more than 24 points, and the comment says routes are limited to 24 points. The decoder in SupervisionPackets separately throws a DecoderException when the count is negative or above 24. It checks the count before allocating the bend list. The two numbers only match by convention. I want one named limit on GraphRoutes, since it owns the Bend type and is the natural home for route rules. I'll call it MAX_POINTS and have both checks read it. I prefer that to having the menu trust the decoder: the menu check is cheap, and it also covers any path that builds an EditRoute without decoding it.

Behaviour should not change. Both comparisons stay strict greater-than, so exactly the limit is accepted and one more is rejected. Negative counts still fail in the decoder. The comment in editRoute should probably point at the constant instead of repeating the number. Any other uses of the literal, such as client-side editing caps, still need a look. A test should pin down that a route at the limit decodes and edits, and one above it is refused in both places.